The landscape incoming-call branch ("layout-land/call_incoming_fragment_0") in the data binder mapper refers to CurrentCallBinding6 members under names the binding class does not expose. It reads includes and viewsWithIds, and it touches fields such as headerLabel, actions, nameLabel, detailLabel, addressLabel, statusLabel and statusLayout. Because of that, the branch cannot compile or bind against the binding class. It needs to use the binding's real member names so that the landscape incoming-call screen inflates and clears its view tags the same way the generated binding expects.

Right now this branch reads CurrentCallBinding6.includes and CurrentCallBinding6.viewsWithIds and passes them to ViewDataBinding.mapBindings with 12 slots. It then builds the binding from the views array and clears tags on a set of labelled fields. Those member names probably don't exist on CurrentCallBinding6. The static tables there look like they are named includedLayouts and sViewsWithIds, and the view fields look like sipAddress, title, earlyMediaAddress, earlyMediaName, displayName, actionsLayout and incomingActions. I still need to confirm that against the binding class. If the names don't match, the mapper won't compile, or the tag clearing lands on the wrong fields.

The fix is to rename the references only. The indices into views stay as they are, and so do the constructor call with 9 and the twelve-slot count. The comment warns that landscape indices differ from portrait, so I won't copy anything from the portrait branch. The renamed fields have to follow the positions the constructor assigns, not the old labels. I think headerLabel becomes sipAddress, nameLabel becomes title, detailLabel becomes earlyMediaAddress, addressLabel becomes earlyMediaName, statusLabel becomes displayName and statusLayout becomes actionsLayout. I'll check each against the constructor parameter order rather than trust a name-by-name guess. The avatar, progressIndicator and root ConstraintLayout handling keeps its current names. The included-binding hookup, where mContainingBinding is set, must point at incomingActions.

For tests, I want an inflation test of the landscape layout that checks three things. The returned binding is a CurrentCallBinding6. Its incomingActions and avatar have mContainingBinding set to the parent. The root view's R.id.dataBinding tag is that binding.